The download success listener on the style detail screen still uses unclear single-letter names for its listener interface, its callback and its snapshot type. It should use the public Firebase and Play Services task API names that the other listeners now use. Otherwise it will not match the updated call sites.

Right now DownloadSuccessListener implements a generic interface with an unclear name, c.b.b.a.f.g_2, typed on com.google.firebase.storage.c_2.a_2. Its callback is named a. StyleDetailActivity is moving to FirebaseStorage.getInstance().getReferenceFromUrl(...).getFile(file), which returns a FileDownloadTask. It registers the listener through addOnSuccessListener. That call expects an OnSuccessListener of FileDownloadTask.TaskSnapshot, so the current class would probably no longer fit. I'll switch the declared interface, the type argument and the method name to onSuccess. ShaderDownloadListener and RemoteConfigSuccessListener follow the same pattern.

The body stays the same. It hides mProgressBar, then calls style.setPath(file.getPath()) before the file is displayed, so a later visit still skips the download. I'll write the type fully qualified, as the file already does, rather than importing it. DownloadFailureListener also needs renaming to onFailure, since the activity's catch block calls it that way. A test should check that a successful download hides the progress bar and stores the file path on the style.